Reading app settings is harder than it should be. Every place that looks up a string or boolean setting (layout mode, layout animations, sort order, default folder, content filter, the RPG and Ruffle choices) calls an oddly named helper with one-letter methods, imported from the Play Core asset-pack package, which has nothing to do with settings. Call sites don't show what type they read or what happens when a key is missing. Setting lookups should be a clear, typed part of the settings model itself, with the same defaults and behaviour as today.

Today `LauncherFragment` and several nearby classes read settings through `h0_2.u(map, key, default)` for strings and `h0_2.s(map, key, default)` for booleans. The map is a settings section such as `GameMapLoader.getSettings().app` or `settings.element.ruffle`. `h0_2` is imported from `com.google.android.play.core.assetpacks`. Why settings code depends on that class is unclear, and the method names say nothing. `PrimitiveData` uses the same class for parameter null checks (`h0_2.j`) and equality (`h0_2.b`). So the settings model and its readers all hang off an unrelated helper.

I want the lookups to live on `PrimitiveData`, because that is the value type these maps hold. I'll add static `getString`, `getBoolean` and `getInt` methods that take a `Map<String, PrimitiveData>`, a key and a default. Each returns the matching typed field when the entry exists and that field is non-null, and otherwise returns the default. I could write Kotlin extension functions on the map in the app module, but the commons model is where the type lives, and static Java methods can be called the same way from Kotlin and Java. Inside `PrimitiveData` I'll switch `h0_2.j` to `Intrinsics.checkNotNullParameter` and `h0_2.b` to `Intrinsics.areEqual`, so the file no longer imports `h0_2` at all.

Edge cases. A missing key gives the default. A key that holds a different type, for example an int under "layoutMode", gives the default too, because only the requested field is checked. I think the old helper behaved like that, but I should confirm it. `LayoutMode.valueOf` still throws on an unrecognised stored string; I'm leaving that alone, since the comment there already notes it. The sort lookup still reads `sortList[0]` as its default, so an empty list still throws before the lookup runs. The boolean reads return a primitive `boolean`, which fits the Kotlin conditions on "contentFilter" and "layoutAnimations".

Beyond `LauncherFragment`, every other caller has to move too: `applySortSelection`, `ChooseFileAction`, `SettingsChoiceClickListener`, `AddGameInputCallback`, the banner-ad loader, and probably more. I'll search the project for remaining `h0_2.u` and `h0_2.s` uses, and for any `getInt`-style reads that should move to the new int variant. Each file's import changes from `h0_2` to `cyou.joiplay.commons.models.PrimitiveData`. The keys and defaults at each call site stay exactly as they are now, so stored settings keep their meaning.

Tests should cover the three static readers on small maps, for each type. An absent key returns the default. A present entry with a null field returns the default. A present entry with the right field returns the stored value. An entry with only a different type set returns the default. A round-trip check of `equals` after the `Intrinsics.areEqual` switch would also confirm that equality across all three fields is unchanged.